The RecyclerView helper methods setupLinearLayout and setupGridLayout name their receiver parameter with an odd dollar-prefixed identifier such as $this$setupLinearLayout. This is hard to read, shows up awkwardly in IDE hints and docs, and differs from ordinary Java style. The parameter should get a plain descriptive name. Behaviour, signatures and callers must stay exactly as they are.

Both static helpers take a RecyclerView as their first argument, and each calls Intrinsics.checkNotNull on it with the message "<this>". setupLinearLayout then builds a LinearLayoutManager from the view's context, sets the requested orientation and installs it. setupGridLayout builds a GridLayoutManager with spanCount, installs it and returns it. The only issue is that the parameter names are unclear and dollar-laden. I'll rename both to recyclerView, which says what the argument is. Parameter names aren't part of a Java method's binary signature, so existing callers don't change. I'm keeping the checkNotNull call and its "<this>" message untouched so the null-rejection behaviour the doc comment describes stays identical. Renaming the message would be a separate behavioural choice.

The same cleanup is happening elsewhere, with options in BitmapOptionsHelper.setColorSpace and builder in the RenderConfig.Builder access$ methods. The names here should follow that pattern. Any reflection or annotation processing that reads parameter names still needs a look, though that is probably unlikely. A test should confirm that each helper installs the right layout manager type and orientation or span count, that setupGridLayout returns the installed instance, and that passing null still fails.